The suspend lambda that builds a produce-state session, `DelayedTaskLambda`, is typed with opaque short names. Its callback is `zy0`, its base is `c43`, the scope is cast to `y80`, continuations are `s70`, and it uses `tf3.a`, `en1.r` and `z80.COROUTINE_SUSPENDED`. Someone reading it cannot tell it is an ordinary two-argument suspend lambda over a coroutine scope. It should read in plain Kotlin and kotlinx.coroutines terms, matching the neighbouring lambdas that are being cleaned up the same way. Its behaviour must stay exactly as it is.

Today `DelayedTaskLambda` extends `c43(2, completion)` and implements `zy0`. Its `invoke` casts the first argument to `y80` and the continuation to `s70`, creates a copy holding the scope, and runs `invokeSuspend` with `tf3.a`. In `invokeSuspend` the `started` flag splits resume from first entry. The first entry checks the result, builds a `ProduceStateScopeImpl` from `source` and the scope's `coroutineContext`, sets `started` before calling `next`, and passes the suspended marker through. From the usage these names are clearly `Function2<Any?, Any?, Any?>`, the suspend-lambda base, `CoroutineScope`, `Continuation<Any?>`, `Unit`, a throw-on-failure helper and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am replacing the names in place and leaving the structure alone. The sibling classes (`CoroutineTaskLambda`, `IdleWatcher`, `UnfinishedWorkChecker`) end up on `SuspendLambdaBase`, `ResultUtil.throwOnFailure` and `CoroutineSingletons` after the same pass, so this class should use the same vocabulary. Rewriting it as a real `suspend` lambda is tempting, but callers probably depend on its `invoke`/`create` shape and on the ordering of `started`, so I keep the hand-written state machine.

The `started = true` assignment must stay before `next.invoke`; otherwise a resume would build a second session. The `===` identity check against the suspended marker also stays. I still need to check that `SuspendLambdaBase`'s `create` signature accepts the `Continuation<Any?>` return type, and that `ResultUtil` exposes `throwOnFailure`. A test should pin that one session is built across a suspend and resume, that a failure result on resume is rethrown, and that a non-suspending `next` yields `Unit`.